The data binding mapper no longer builds against the current binding classes. It imports an include binding type from a package that does not exist. It also reads fields on several generated bindings (home fragment, information screen, banner list and one other screen) that those classes do not expose under those names. Nearby binding classes are already moving to the standard androidx include table and to `R.id`. The mapper needs to line up with the names and types the bindings actually declare, so the project compiles again. Inflating these screens should still tag, wire and invalidate their bindings the same way.

Right now the mapper's per-layout cases build each binding by hand. For most layouts the steps are the same: construct the binding, set dirty flags to -1, clear the plain tag on the root view, store the binding under R.id.dataBinding, then call invalidateAll. The information case also casts view slot 2 to an included binding and, if it is non-null, passes it to setContainedBinding. The trouble is the names. InformationIncludeBinding comes from a bare `databinding` package, while every other binding import uses `app.databinding`. The field reads (`rootLayout` on the home, banner and one other binding, and `includeBinding` on the information binding) don't match what those classes now declare.

The fix is to point each reference at the name the binding class really uses. The include slot takes SimpleItemBaseBinding, the home binding's root is contentLayout, the banner's is layoutRoot, the other screen's is layoutMain, and the information binding's contained binding is read from appBarLayout. The bindings probably inherit these fields from their base classes (MainBaseBinding, ContainerBinding, ContentListBinding). I still need to check each declaration and its type before relying on it. I could add `rootLayout` aliases to the bindings instead, but that would spread the inconsistency. Since the companion files already move to androidx IncludedLayouts and R.id, matching the mapper to them keeps a single naming scheme. The constructor argument type on HomeFragmentBinding also changes, with an unclear name, so the home case's argument at that position must match the new type.

Edge cases matter here. The cast on views[2] throws ClassCastException if the inflated include isn't really a SimpleItemBaseBinding. The comment before the contained-binding check says slot 1 is then cleared as a FrameLayout, so the information root's slot 1 must really be a FrameLayout. Reading appBarLayout as the contained binding only makes sense if that field is typed as a ViewDataBinding and holds the include. Otherwise the null check silently skips wiring, and I need to confirm that.

A test should inflate each affected layout through the mapper. It should then check that the root's plain tag is null, that the view's R.id.dataBinding tag holds the binding, and that pending bindings were invalidated. For the information screen, it should also check that the included binding is non-null and registered as contained.